The two tests in LevelsTest that cover the step from level 10 into the next world copy the same setup: clear levels 1 to 9 with a fixed star count, open the level list, start level 10, win it and tap next. The only thing that differs is the star count. One of them also checks a false result with assertTrue on a negation, which gives a poor message when it fails. The tests should read clearly, share their setup, and carry no leftover unused imports, with no change to what they check.

Right now tenthLevelNeedsFiftyStarsForTheNextWorld and fiftyStarsOpenTheSecondWorld each call cleared with nine identical star values. Then they build Host.atLevelList(), call startLevel(9), win and tap at (0.75f, -0.33f) before asserting. The first uses 4 stars per level and the second uses 5. That threshold is the whole point of the pair, and it is lost among repeated literals. I'll move the shared steps into a private static helper that takes the per-level star count. It fills a nine-element array with Arrays.fill, passes it to cleared, does the win and the next tap, and returns the Host so each test can keep its own assertions. Passing a count is better than passing the full varargs list, because every caller uses the same value for all nine levels and a count puts the difference in plain sight.

In fiftyStarsOpenTheSecondWorld, assertTrue(!canAdvance()) becomes assertFalse. The check is the same, but a failure now reads plainly, and that means importing assertFalse. The KeyEvent import looks unused in this file, so I'll drop it, but I still need to check that nothing here refers to it. java.util.Arrays is needed for the helper.

The assertions should stay as they are. With 4 stars each, Game.screen is 11 and the level stays at 10. With 5 stars each, the level moves to 11, screen is 10, and canAdvance is false at level 30. The gallery click into the second world stays unchanged. The Scene spark condition is changing at the same time. If any of these tests draw frames, I should confirm they still pass with it.